The view binding classes are hard to read and maintain because the field lookups call helpers named only `Utils.b` and `Utils.a`. Nobody can tell at a glance whether a lookup is required, optional, or just a type cast. The bindings should use descriptive, Butter Knife–style helper names throughout, so each binding states plainly what it does and errors stay easy to trace.

Right now the `UserInfoFragment_ViewBinding` constructor fills six TextView fields (`mUserCode`, `mExpireDate`, `mCreateDate`, `mIsTrial`, `mMacAddress`, `mVersion`) through `Utils.b(source, id, description, TextView.class)`. The same opaque `b` shows up in the movie, series, on-demand, settings and series-fragment bindings. `Utils.a` is used there to cast an already found view. The series binding already calls `Utils.findRequiredView` under that clear name, so the two-letter names don't fit in. I'm renaming the calls to `findRequiredViewAsType` for find-and-cast and `castView` for casting an existing view. Arguments stay the same, so ids, description strings and target classes don't change.

I'm renaming rather than wrapping `b` in a new alias, because keeping both names would leave the confusion in place. All these binding files need to change together, and `Utils` itself needs a look to confirm the descriptive methods exist with matching signatures before the short ones go away. A test should inflate each layout and check every field is bound to the right type. It should also check that a missing required id throws an error whose message includes the field description, such as "field 'mUserCode'".